The chat-clearing test confirms the "delete all messages" dialog by calling performClick on the dialog's ok button, found by resource id. That never checks that a user could see the button or what it says. The confirmation should go through the visible "Delete" label, the way a user would.

Today ChatClearTest opens FriendMoreActivity, clicks delete_all_msg, then fires performClick on R.id.ok inside more.dialog. That passes even if the button is hidden, mislabeled, or not where a person would tap. Sibling tests have the same habit, and I am moving them to JobDriver.tapIn, which is already used elsewhere to tap a row's "Comment". So here I scope the tap to the dialog's dialog_setlay container and look for the text "Delete". I scope to that container rather than the whole activity so the tap can't match a "Delete" string somewhere behind the dialog.

The change needs the JobDriver import. The assertions after the tap stay the same: the server marks every message deleted by DEMO, and FriendMoreActivity.chatCleared flips. If the dialog's label isn't literally "Delete", tapIn should fail loudly. I still need to check whether it fails that way or silently does nothing.